The effects panel test only proves that the cms tabs and their effects are listed. It never checks that anything chosen in the editor survives. A tapped effect, once the panel is confirmed, should stay on the effect track and show up in the saved draft. A sticker added the way the painter's add does should likewise stay on the sticker track and be saved. Stickers in particular seem to vanish from their track once the timeline shows them. Without coverage a user can lose an effect or sticker between editing and reopening a draft.

The test opens the editor on the effects function, waits up to 15 seconds for the second tab title to appear, taps it, and waits until the shown fragment's arguments report position 1. That covers listing only. I suspect the persistence path is broken. EditStickerView.bind currently calls stickerTrack.removeItem(item) before delegating to super.bind. So the act of drawing a sticker on the timeline probably drops it from the very track the draft is saved from. The fix there is to refresh the sticker's own time with updateSelfTime instead of removing it. A test has to go through the real activity for that bind to run at all.

In the same test, I find the effects RecyclerView inside the panel's child fragment container. I wait for its first view holder, tap it, and wait until stickerHelper.pendingEffect is set. After that I switch tabs, so the pick has to outlive a tab change. Then I tap the panel's root view to confirm. The assertion reads the saved "effect-test" draft and expects the effect track's material ids to be exactly 1621. Checking the whole list, not just its size, also catches duplicate entries. For stickers, I call stickerTrack.create with an empty StickElementModel and a small bitmap at time 0, then record the step through materialHelper.restoreAt with the sticker-add string, as the painter does. I expect the saved sticker track to have exactly one entry.

Other things have to move with this. The filter and stroke JSON adapters look up their reflective constructors with a Long materialId. They probably need Int so a saved draft reads back. The shape adapter needs width and height so saved shapes round-trip. ClipEditTest should gain the same pick, confirm and read-back pattern for the filter, mask and stroke panels. All waits stay bounded by EditorDrafts.until, so a regression fails with a clear cause instead of hanging.